The app's shared button composable has no way to show a destructive action, such as removing a saved car or clearing data. Today it offers only the Primary, Secondary and Text looks, so screens either fake a warning look by hand or pass destructive actions off as ordinary ones. I want a button style that reads clearly as dangerous, in the same family as the others and respecting the increased-contrast setting. Callers should also be able to pass an icon through a simpler parameter name.

Right now InUCarButton picks contentColor from the enabled state, primaryEnabled and textStyle, falling back to primaryText. It picks the fill per style: a gradient for Primary, an elevated surface with a controlBorder for Secondary, and a faint wash for Text. I'm adding a Danger value to InUCarButtonStyle. Its content colour uses InUCarPalette.danger and goes after the disabled branch, so a disabled danger button still shows disabledText. For the surface I copy Secondary: elevated at rest, pressed when held. I don't reach for a red fill, because that would fight the gold Primary for attention. The border is danger at reduced alpha. I read LocalInUCarIncreasedContrast to choose 0.80 when contrast is raised and 0.45 otherwise, which mirrors how controlBorder reacts to that setting.

I'm also renaming leadingIcon to icon. It still renders inside the same CompositionLocalProvider before the label, so it still picks up contentColor, and that gives it the danger tint for free. Every call site that uses leadingIcon has to move to the new name, and each `when` over InUCarButtonStyle elsewhere probably needs a Danger branch too. Tests should pin down three things: Danger enabled gives danger-coloured text, Danger disabled gives disabledText, and the border alpha follows increased contrast.